The flashlight code compares the Android API level against bare numbers, which makes the version gates hard to read and check. Several places also build log message strings that are never used, which adds noise and lint warnings. Clean this up so each version check names the release it targets, and drop the dead strings. Runtime behaviour must not change.

In the turn-on task, the camera-selection branch is gated on SDK_INT >= 9, and the SurfaceTexture preview path on SDK_INT > 11. The comments already say these mean API 9 and API 11. I'll use VERSION_CODES.GINGERBREAD and VERSION_CODES.HONEYCOMB, which are exactly 9 and 11, so the intent is readable without the comment. I keep each operator as it is. The second check stays a strict "greater than", so both branches take effect at exactly the same API levels as today. Whether that second bound should be inclusive, given the comment, is a separate question for later. The same treatment applies to the display-size gate in AppConfig, which becomes HONEYCOMB_MR2 for 13.

The local msg strings, "Opening camera #..." and "turnOn error ...", are built and then ignored, because ErrorReporter.debug() and error() are called without arguments. I'll delete them rather than pass them along. Changing what the reporter receives would be a behaviour change, and that is outside this cleanup. The matching dead strings in TurnOffTask and in Flashlight.pickSupportedValue go too. There is no logic to test here beyond confirming that the flash still turns on and off on old and new API levels as before.